The gallery's image grid fragment no longer fits the rest of the app. Its imports still point at old package locations for the base fragment, the auto-dispose helper, the app config, the service locator and the dimension utilities. Library types and calls appear under short, unclear aliases rather than their real AndroidX, RxJava and Timber names, which makes the file hard to read and hard to maintain. The grid should list only favorites, not every bookmark. Each tile's remove action should be wired as a remove listener, not a generic click. Dragging, span sizing and loading should otherwise behave as they do now.

Right now `ImageGridFragment` loads its data with `repository.getAll()`. It builds a `GridLayoutManager` with 4 columns and attaches a touch helper whose callback allows drag flags 51 and no swipe. It reads the shared `GalleryViewModel` through an opaque provider pair, `v` and `x`. Most of the library surface goes through names I can't read at a glance. The item animator is `RecyclerView.l_2` with `f_2`, the touch helper is `k_2` with `k_2.i_2`, and its overrides are `y`, `z`, `B` and `A`. Positions come from `viewHolder.k()` and moves are announced with `q`. The column count is set through `f3` and LiveData is observed with `h`. Loading is an Rx chain of `r.g`, `.l`, `.j`, `.m` and `.b`, and logging goes through `l.a.a_2`. Several imports, such as `app.common.base.BaseFragment`, `app.core.AppServices` and `lib.ui.kit.util.DimenUtils2`, also need to point at the app's current `app.browser...` and `lib.support...` packages.

I want the real APIs, each matching what the call already does. `DefaultItemAnimator` with `setMoveDuration(100L)` keeps the 100 ms move. `ItemTouchHelper.SimpleCallback(51, 0)` keeps the same flags, with `onMove`, `onMoved`, `onSwiped` and `onSelectedChanged` in place of the four letters. `getBindingAdapterPosition()` and `notifyItemMoved` stand in for `k()` and `q`, and `attachToRecyclerView`, `setSpanCount` and `observe` replace their aliases. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) G0()).get(GalleryViewModel.class)`. The load becomes `Single.fromCallable(this::queryPictures)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, routed through `AutoDisposeUtils.autoDispose(X0())` and subscribed with `showPictures` and `Timber::d`. Both debug log lines move to `Timber.d` with their format strings unchanged.

I could leave the aliases and only fix the import paths, but the sibling fragments `ItemEditFragment` and `ItemPickFragment` are moving to the same named APIs and packages. A half-converted file would be the odd one out. I'm keeping the fragment lifecycle overrides such as `u1`, and the accessors `d0()`, `X0()` and `G0()`, exactly as they are. Those belong to the base fragment, and renaming them is a separate concern.

Two behaviour changes go in on purpose. `queryPictures` should call `getFavorites()`, because this grid is the favorites board and `getAll()` probably pulls in bookmarks that don't belong here. The adapter's remove callback should be registered with `setOnRemoveClickListener(this::onPictureRemoveClick)`. Calling a remove handler from a generic item-click setter is misleading, and it risks firing removal on an ordinary tap. `GalleryAdapter` probably needs that setter if it doesn't already have it, and `BookmarkRepository` needs `getFavorites()`. I'll check both.

The drag logic has to survive the renames unchanged. `onMove` only notifies the adapter and returns true, while the backing list is reordered in `onMoved` by remove-then-insert. So [A,B,C,D] dragged from 0 to 2 still becomes [B,C,A,D]. `onSelectedChanged` still captures `fromPosition` and resets `toPosition` on any non-idle state, and treats state 2 as dragging. A drag with no move must still persist nothing. In `updateSpanCount`, the view model count still acts as a minimum, and the padding still falls to zero when the leftover goes negative. The javadoc on `loadPictures` still names the old logger and should be brought in line.

A test should pin down four things. First, the reorder result for a forward and a backward drag. Second, that a pick-up-and-drop with no move leaves the stored order alone. Third, that the loaded list comes from favorites only and is delivered on the main thread. Fourth, that the span count never drops below `viewModel.getCount()` across an orientation change. It should also check that tapping a tile selects it without removing it.